The networking library we depend on has replaced its response listener interface and exception type with a byte-based callback and a new API exception. The server response handler still implements the old contract, so it no longer compiles against the updated library and needs to follow the new contract.

ServerResponseHandler implements ResponseListener from cn.egame.terminal.net.listener, and its onError takes a NetException. The class parses replies, hands them to the callback, and caches the last good reply per request type in preferences so that offline errors can be answered from that cache. The library has moved on to BytesCallback in net.callback and ApiException in net.exception, so the old imports and signature no longer match. The smallest fix is to change the implemented interface and the onError parameter type and leave the handler's logic alone. I would rather not wrap the handler in an adapter that keeps the old interface alive.

What still needs checking is whether BytesCallback's other methods, especially the success callback, keep the same names and argument types as ResponseListener. If they differ, those overrides have to change too. onError keeps its null check. Any calls on e in its body need confirming against ApiException, since accessors such as error codes or messages may have moved. Call sites that pass this handler to the net layer probably need updating as well. A test should check that an error delivered as ApiException while offline still returns the cached reply for that request type.